When a buyer fills in return-shipping details on an after-sale refund, the contact phone they type is collected on the form but never reaches the server. The seller or courier then cannot reach the buyer. The phone number should be submitted with the logistics details and saved on the refund.

Today ReturnGoodsLogisticsActivity builds a LogisticsBody from the refund code, the company's textCode and the tracking number. Then it calls AfterSaleDao.setLogistics. The phone field is read into a local `phone` but never attached, because LogisticsBody has no field for it. The fix is a `buyerPhone` field with a setter on LogisticsBody, plus one setBuyerPhone(phone) call next to the other setters. I am not adding a separate request for the phone, because it belongs to the same logistics submission. The server-side or fake backend probably also needs to accept and store `buyerPhone`. That still needs a look.

In AfterSaleTest, the existing flow uses "13800000000". I am switching it to a more distinctive "13912345678" so a stored value can't match by accident. After the commit finishes, the test already checks that isFillLogistics is "y". It should also check that refund(0)'s "buyerPhone" equals the typed number. That pins the phone end to end, from the EditText into the stored refund.